Many classes in the game are named for something other than what they do. The class called SplashScreen asks whether to turn sound on. GameScreen shows the startup splash images. SplashScreen2 is the loading step, SplashScreen3 shows standings, and Navigator shows hint pages. Several other classes carry numbered or vague names. Reading the startup flow or the tests means decoding these names every time. Each of these classes should have a name that says what it does, and the game's behaviour should stay exactly the same.

Right now Application sends showMainMenu to a new SplashScreen, whose code only asks the player about sound and then moves to GameScreen. GameScreen owns the static splashDone flag that initGame resets, and it is the class that cycles through splash images. showOptions builds a SplashScreen2. The end-of-championship branch calls Navigator.show with hint ids such as HINT_GOLD_IN_CHAMPIONSHIPS, 102, 103 or 101+place, and that class really just puts up a hint page before the next screen. The static world field is a HudScreen, and the menu base class is MenuScreen2. The problem is only naming. Nothing is broken, but every reader has to learn that "splash" means the sound question.

I'm renaming the classes rather than adding comments, because the tests name these classes directly in waitScene calls. Comments would leave the confusing names in every scene assertion. The names I pick follow each class's role: a sound prompt, a splash, a loading screen, a standings screen, a hint screen, a menu view, and a single menu base. The panel title and the hot-seat results class also get names that describe them. The tricky part is that the name SplashScreen gets reused for the class that is now GameScreen. I have to move the old SplashScreen out of the way first, or the two will collide. I also have to make sure splashDone ends up on the class that actually runs the splash.

Beyond Application, the renames reach MainMenu's superclass, its hint calls and its reset call. They also reach the GameDriver helpers, StartTest and SoundTest, and probably every other subclass and caller of these types, which still needs checking. The tests should pin down the unchanged startup order: language menu, sound prompt, splash, loading screen, main menu. They should also confirm that hint screens still appear before track selection and game mode selection.